Many test classes build their own fake player the same way: an anonymous PlayerEntity with a random GameProfile and the two mode checks stubbed to return false. This copy-paste is spread across the suite and is hard to keep consistent. Tests should get such a player from one shared place.

Right now MobDropsTest's player(ServerWorld) helper builds an anonymous PlayerEntity at the origin with yaw 0 and a fresh GameProfile (random UUID, name "p"). It overrides func_175149_v and func_184812_l_ to return false. The unclear names are probably the spectator and creative checks. The same block shows up in MobEffectsTest, MobEntitiesTest, ArrowBehaviourTest, ArrowShootingTest, ResistPotionTest, PlayerDataTest, FoodTest and BlocksTest, with profile names that vary between them. If the base class or the set of overrides ever has to change, every copy needs the same edit.

TestHost is already the shared setup point that every class calls through load(), so the factory belongs there. It should take a world, a BlockPos and a yaw, because callers pass different positions, and BlocksTest passes a non-zero yaw. Each call site then becomes a single call. The GameProfile and UUID imports go away wherever nothing else uses them. The distinct profile names like "archer" or "farmer" are dropped. I should check that no test depends on them. Tests keep their own follow-up steps, such as func_70107_b, func_189654_d and adding to the world, and the existing tests should pass unchanged.